The editor canvas decides how to handle eye makeup layers by comparing the current layer mode against bare numbers: 4 for eyeshadow, 5 for eye contacts and -1 for "no mode". A reader has to remember what each number means, and a mistyped number would compile without complaint. The canvas should refer to these modes by meaningful names, matching how the layer class itself describes its modes, so the branching reads clearly and stays in step with the layer code. Behaviour must not change: every save, select, alpha, reset and finish path should act exactly as it does today.

Today the canvas reads PhotoLayers.currentMode in several places and compares it with raw integers. When a layer's state is saved, 4 selects the eyeshadow front/back pair for the deep copy and 5 selects the eye contact pair, with everything else falling through to the general branch. The selection toggle follows the same pattern, and it also uses -1 to mean "nothing active", so the generic photoFront and photoBack pair is only touched when the mode is not -1. The alpha slider handler checks -1 before computing the layer index with indexForMode and then picks the right drawables by 4 or 5. Both reset paths assign -1 back to currentMode, and the finish path calls photoLayers.finish only when the mode is not -1.

None of this is wrong, but the meaning lives only in the reader's head and in a nearby comment. The same three numbers are repeated in several methods, and if the layer class ever renumbers its modes, these comparisons would silently drift. The cause is simply that the canvas never refers to the layer class's own vocabulary for its modes.

I plan to use named mode values on PhotoLayers in place of the literals: MODE_EYESHADOW for 4, MODE_EYE_CONTACT for 5 and MODE_NONE for -1. No other file is edited alongside this, so those names probably already exist on PhotoLayers. I still need to confirm they are static int constants carrying exactly those values, because the whole point is that nothing changes at runtime. I prefer this to adding local constants in the canvas, since a second copy of the numbers would just move the drift risk. It also beats wrapping the checks in helper predicates, which would be a broader change than the problem needs.

Mode 6, which sends the slider value to a PreviewTask, also appears as a literal. I leave it alone for now unless a matching named value on PhotoLayers turns up when I check. Guessing at a name there would risk comparing against the wrong mode. The comment above that block still mentions eyeshadow (4) and eye contact (5) by number. It stays accurate, though it could later be reworded around the names.

The edge cases are about keeping the exact semantics. The "not none" checks must stay inequality tests, so modes other than 4 and 5 still reach the generic photo layer branch in the selection toggle. In the alpha handler they must still reach indexForMode and the alpha assignment. The reset paths must store the same sentinel that the later "not none" checks test for; otherwise a finished session could look active. Because currentMode is static, every reader anywhere depends on that sentinel, so its value cannot change.

For tests, I want to pin down that the named values equal 4, 5 and -1. Beyond that, I want to check that entering eyeshadow or eye contact mode and moving the slider updates the alpha on the matching front and back drawables. Toggling selection should flag the right pair, and reset or finish should leave currentMode at the "none" value. After that, the finish path should skip photoLayers.finish.